The JPEG 2000 tile setup picks a packet-order iterator by progression, but the LRCP and RLCP iterators are the classes `y` and `f`. Those names give no hint of the order each one walks, which makes the progression switch hard to read and check. They should be renamed to descriptive names.

In Jpeg2000Decoder, the switch on `tempCurrTile.header.progression` builds `new y(commandList, tile)` for case 0 and `new org.jpedal.o.c.f(commandList, tile)` for case 1. The class comments say `y` yields packets in layer, resolution, component, precinct order and `f` in resolution, layer, component, precinct order. So case 0 is LRCP and case 1 is RLCP, but a reader has to open each class to learn that. I'll rename them LayerResolutionIterator and ResolutionLayerIterator, following the leading two axes of the order. Case 2 already uses a descriptive name (TiledImageDecoder), so the new names fit the switch.

This is a pure rename and behaviour must not change. The packages stay the same: `org.jpedal.decode` for the LRCP class and `org.jpedal.o.c` for the RLCP one. Alongside this file I need to update the import here, both class declarations and their constructors, and the RLCP class's calls to the static `addPackets` helper on the LRCP class. I should still search for any other references to `y` or `f`. A compile plus an existing decode test covering progression 0 and 1 should pin down that packet order is unchanged.